The free scenic spot list misbehaves when paging. If a page is shown from the local cache and its network refresh fails, that page's rows disappear as soon as a later page arrives from the network. Scrolling to the bottom quickly can also start a second load before the first one finishes. The response then gets stored under the wrong page number, the wrong cache entry is cleared, and the page counter moves incorrectly. Rows should neither vanish nor repeat, and each response should only ever affect the page it was requested for.

Right now `loadProducts` first checks the cache for `pageNo`. If the page is cached, it adds those rows to `products`, advances `pageNo`, and sets `lastLoadHadData`. Then it asks the server for the same page to refresh it. The success callback works out the page it is handling from `lastLoadHadData` and `pageNo`. It clears the cache with `queryParams`, adds the network rows to `allProducts`, and rebuilds `products` from `allProducts`. So `allProducts` only ever holds network pages, and cached rows live only in `products` until the rebuild replaces them.

I see two faults. The first is that the callback reads `pageNo`, `lastLoadHadData` and `queryParams` when the response arrives, not when the request was sent. If another load has started by then, those values belong to that newer load. The saved `data_page_no`, the cache rows deleted, the `localPageNo == 1` reset and the decision to bump `pageNo` can all be wrong. The second is that a cached page whose refresh fails never reaches `allProducts`. The next successful page rebuilds `products` from `allProducts`, and the cached rows are silently dropped.

For the first fault, I want the request to capture everything at send time. That means a final `requestPageNo`, a final `requestFromCache`, and a copy of `queryParams` taken into a new `HashMap`, because the map is probably reused and changed by later calls. The callback will use only these captured values. On top of that, a `loading` field is set before the post and cleared in `onFinish`. The last-item listener will load more only when `hasMore && !loading`. That stops the main trigger for overlapping requests. I still prefer capturing the values over relying on the guard alone, because other callers of `loadProducts`, such as a refresh, probably do not check `loading`.

For the second fault, I could skip the rebuild and append network rows to `products` instead. But the rebuild is what swaps cached rows for fresh ones, so I keep it. Cached rows will now go into `allProducts` as well, and also into a per-call `cachedPage` list. On success, `allProducts.removeAll(cachedPage)` takes out that page's cached rows before the network rows go in. `removeAll` relies on `equals`. `ProductsResult` probably does not override it, but the objects in `cachedPage` are the same instances that went into `allProducts`, so identity matching is enough. If `equals` is overridden by content, the removal could also take out matching rows from other pages, and that needs a look. When the request fails, the cached rows just stay, which is what we want.

Some edge cases. For page one, `allProducts` is cleared on both paths, so the removal does nothing there. If the cache is missing or unreadable, `cachedPage` is empty and the removal has no effect. `onFinish` has to run on failure as well as success, or `loading` stays true and paging stops for good. The existing comment says cached rows show even when the request fails, which suggests it does, but I should confirm that in `LoadingResponseHandler`. `hasMore` is still set to true before each request, as it is now.

A test should cover several things. One is a cached page followed by a failed refresh and then a successful next page, with both pages still listed. Another is a cached page refreshed successfully, where its rows appear once and not twice. A third is a slow response that arrives after `pageNo` has moved on, where it is saved under the page it asked for and deletes only that page's cache row. The last is repeated last-item events while a request is pending, which should not start a second request.